The no-task approval job tests can't cover a create request that carries extra settings, such as caller-chosen candidates, because the shared test base only builds and submits a default request in one step. Tests need to adjust that request before it is submitted, so these paths get covered.

Right now createNoTask in the test base builds a UacNoTaskAuditCreateInfoReqBO and a UacNoTaskAuditCreateReqBO from the object type and ids. It sets the operator name, the create-log flag and the single info entry, then immediately calls noTaskCreate.auditOrderCreate. A test that wants to set candidates on the request has no hook to do that. Copying the whole construction into each test would drift from the base version over time, so I'll split it. A static createRequest returns the filled-in request, and createNoTask keeps its signature and becomes a thin wrapper, so existing callers don't change.

Making the builder static is fine because it only touches request beans and not injected services. The new test in NoTaskApprovalJobsTest calls createRequest, sets candidates to "5001" and submits. It should pin down that the pending task's candidates are exactly that id, and that the approval log's NEXT_TASK_ID matches the pending task.